The window and canvas dimensions are held in two sets of fields. One resize path writes client.width, client.windowHeight, client.locationX and client.locationY. Other paths use client.canvasWidth, viewportX, viewportY and viewportHeight. Width, height and offset should each have a single owner, so every resize path and every reader sees the same values and layout stays consistent.

In SceneUpdateTask the frame or container size goes into client.width and the mode-1 offsets go into locationX and locationY. TimedEffect and VarBinder instead read client.canvasWidth, viewportX and viewportY. So after that resize path runs, the viewport origin those readers use is probably stale. Height has the same problem. It sits in windowHeight in one place and viewportHeight in another, although the canvas width already lives in ValueHolder.canvasWidth. The fixed sizes are also duplicated: baseHeight beside fixedHeight, and fixedWidth beside minWidth. Both resize paths describe mode 1 as a horizontally centred layout, so they should use the same width.

I'll collapse these onto one owner each: client.canvasWidth, client.viewportX and client.viewportY, client.fixedHeight and client.minWidth, and Config3.canvasHeight to sit beside ValueHolder.canvasWidth. I'll then delete the redundant statics from client. The multiplier constants differ between some readers and writers, so I'll keep each use site's existing constant rather than normalise them. Every reader of the removed fields across the project must be repointed, and the compiler will catch any I miss. A test should resize in mode 1 and check that canvasWidth, viewportX and the canvas height agree whichever path does the resize.